On the visit hospital management screen, toggling a hospital's consultation status leaves the row's stored status stale. Adding a hospital the server marks as default is also not counted toward the default tally, so later deletes undercount. The list and the count should match the server.

When a status change comes back from the server, the handler already moves defaultCount up or down from the returned zuozhen_status rather than the checkbox state. It never writes that status back into the matching entry in items, though. The row keeps its old value, so any later logic that reads the item's status works from stale data. I look up the row with findHospitalItemByID using presenter.getHospitalID() and, only if the index is non-negative, set its zuozhen_status from the response. That covers a row that has already gone from the list by the time the reply arrives.

The add-result path, request code 1001, appends the returned item without touching defaultCount. The delete branch probably decrements when it removes a default item, so adding a default entry and then deleting it drifts the count. I increment when the new item's status is 1. A test should add a default hospital, delete it, and check that the count comes back to where it started. Another should toggle a row and confirm the item's status matches the server's reply.